The carousel and horizontal-scroll lambda classes are typed against short, unclear names such as l_2, r_2, q_2, m_2, o and k_2.f instead of the standard Kotlin function and lambda types. That makes the code hard to read, and hard to match with anything else in the project that expects Function1, Function4, Unit and the usual null-check intrinsics. The pager page lambda should use the standard Kotlin types in its base class, interface, fields, constructor parameters, casts and return value, as its neighbours do. What each page draws, and in what order, must not change.

CarouselPagerPageLambda draws one pager page. It extends m_2, implements r_2, keeps the blueprint provider as an l_2 from Integer to ViewBlueprint and the item content as an r_2 over ViewBlueprint, modifier, composer and Integer returning o. It checks the scope argument with k_2.f and returns o.a from the bridging invoke. From how they are used, these names behave like Lambda, Function4, Function1, Unit and Intrinsics.checkNotNullParameter: super(4) sets an arity, invoke takes four Objects, and o.a is the value returned to the caller. The name mapping is my inference from usage. I should still confirm in the project that every one of these types really is the standard one before I rely on it.

The problem is only how the types are written. The carousel block lambda and the two horizontal-scroll classes are being moved to Lambda, Function1/2/3/4 and Unit together with this file. If this class kept r_2, the itemContent that CarouselBlockContentLambda passes in, now a Function4, would no longer match the constructor parameter type, and the call sites would break. So this file has to change along with its neighbours, not on its own.

I am choosing a direct type swap over any restructuring, for example turning the class into a Kotlin lambda or caching the blueprint lookup. The existing comment says the provider is called on every composition and nothing is cached. That behaviour stays. The class keeps super(4). It keeps the same constructor order: itemContent, blueprintProvider, changed, inInspectionMode, pagerState. The field names keep their $-prefix, and the wildcard variance stays in the constructor signature with the unchecked casts into the fields. The null check keeps the "$this$HorizontalPager" message, so any failure message reads the same.

One spot needs care: the cast of the remembered value passed to androidx.compose.ui.graphics.a_2.a. It becomes (Function1), so I need to check that the remembered object is really a Function1 at runtime and that a_2.a accepts one. If the lambda stored there still implements the old l_2, the cast would fail at runtime, not at compile time. The same applies to the layout b_2.a cast in HorizontalScrollContent.

Beyond the files already in the set, I need to search for any other implementation of, or call into, these carousel and scroll classes that still passes r_2 or l_2 values. I also need to find any other place that compares a return value against o.a instead of Unit.INSTANCE. The @Override comment should name Function4, so the cross-reference stays accurate. Imports of lj, mj and yi can go from this file once nothing in it uses them.

For testing, composing a carousel with a small fixed set of blueprints should call the provider with each page index and call itemContent with the blueprint it returns, the built modifier and the forwarded changed bits. The bridging invoke should return Unit.INSTANCE. Passing a null scope should throw with the "$this$HorizontalPager" parameter name. I would also check the inspection-mode path, which builds the modifier through the remembered Function1, so that the cast holds when inInspectionMode is false and when it is true.